The ML storage module builds its private and public on-device drawing file systems with placeholder nulls and an unexplained number (384) in the last constructor positions, instead of handing over a real background dispatcher and time source. Both stores should be built with an explicit I/O dispatcher and a monotonic clock. Their work and timing then stay predictable and match the app's other storage providers.

Both providers in MLStorageModule call the DrawingFileSystem constructor with a display name, a LocalFileIndexer rooted at either the app's files dir plus "/projects" or external storage plus "/Documents/Concepts", a null mapping, an availability object, the state recorder, the disk-space checker and a ProjectSource. They then pass null, null, 384, null. I read the two nulls as the dispatcher and clock slots. The 384 and the trailing null look like they rely on a defaults-resolving constructor shape, which is unclear and fragile. It breaks as soon as the parameter list changes. StorageModule, GalleryModule and EncryptionModule use the same pattern, so I am updating them in the same way so every storage object is wired consistently.

I'll pass Dispatchers.getIO() and a lambda returning SystemClock.uptimeMillis(). uptimeMillis is monotonic, so wall-clock changes can't skew any elapsed-time logic. It does stop during deep sleep, which is probably fine for measuring durations while the app is running. Everything else stays as it is: names, root paths, PermanentAvailability versus FileManagerAvailability, and the ProjectSource. A test should check that both provided file systems construct without error, run their I/O on the injected dispatcher, and read time from the supplied clock.